The SIP incoming-call binding classes do not follow one convention. This popup binding implements a project-local RootBinding interface, reads ids and layouts from AppResources, and finds children through a ViewFinder helper. Its sibling bindings use other helpers again, such as R4.a_2.v and ChildViewFinder. Each of these is one more wrapper to understand and keep working. I want this popup binding to use the standard AndroidX view-binding contract and lookup, and the app's generated R class. Behaviour must not change: the same 22 views are required and the same ids are looked up.

SipIncomePopBinding currently implements binding.RootBinding. It inflates AppResources.layout.zm_sip_income_pop detached and adds the root to the parent by hand when attachToParent is true. bind walks a labelled block called missingId. For each of the required children it assigns id from AppResources.id, casts the result of ViewFinder.findView(id, rootView), and breaks out on the first null. The class comment notes that a single missing id makes bind throw.

The trouble is that nothing here is specific to this layout. The interface, the resource holder and the finder are thin wrappers over what AndroidX view binding already provides. Sibling classes such as SipIncomeBinding and SipEmergencyAutomationBinding already implement androidx.viewbinding.ViewBinding, yet they still go through R4.a_2.v and AppResources. SipIncomeEmergencyBinding uses RootBinding together with ChildViewFinder. I am moving all of them to ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R, so that this popup no longer behaves as a special case.

I could keep RootBinding and only swap the finder. That would leave a second binding contract in place, and code that accepts a ViewBinding would still not accept this class. Routing everything through one of the existing local helpers has the same drawback, and it also keeps a name whose meaning is unclear. findChildViewById takes the root first and the id second, the reverse of ViewFinder.findView, so I have to swap the argument order at every call site rather than only renaming the callee. The labelled-break structure, the order of the lookups and the cast types all stay as they are. That includes btnDeclineWithMes, which is cast to TextView while the call buttons around it are ImageViews.

The id names carry the most risk. They mix snake_case (iv_close, last_from_line, presence_state_view, to_line_name, to_line_number, tv_title) with camelCase. txtAcceptCall is read from R.id.txtAccpetCall, and the comment warns that correcting that spelling would make bind throw. I copy every id exactly and do not tidy any of them. I also have to confirm that R exposes layout.zm_sip_income_pop and every one of these ids. If R is missing one, compilation will fail, which at least surfaces the gap early. The swap does not change the null handling on attachToParent: with a true flag and a null parent, addView still throws NullPointerException.

Beyond the four files I am editing, I need to find any callers typed against RootBinding and any remaining uses of ViewFinder, ChildViewFinder, R4.a_2 and AppResources. Once nothing references the wrappers, they can probably be deleted. I should also confirm that the viewbinding artifact that provides ViewBindings is a dependency of this module. The code after the lookups, which builds the exception and calls the constructor, should need no changes because it only uses id and the local variables. I will check that as I edit.

A test should inflate zm_sip_income_pop and call bind, then assert that every field is non-null and has the expected type. In particular, txtAcceptCall should resolve through the misspelled id and btnDeclineWithMes should be a TextView. A second case should remove one required child, for example iv_close, from an inflated root and assert that bind throws with that id's resource name. Another case should pass attachToParent with a real parent and check that the root ends up attached to it.